The alarm list adapter still calls date formatting, string joining and layout inflation through helpers with unclear names, and it uses the old names for the switch-row types and for the connection's language source. The rest of the app now uses readable names for these. The adapter needs to build against the renamed switch button types and the current connection API, with the alarm text following the connection's definition file. The list must look and behave exactly as before: same titles, same date text, same rows. Readable names make the adapter easier to maintain alongside the fragments around it.

When the adapter binds an alarm row, it sets the title from the alarm description. It gets the text by passing the language index from the current connection's profile. It then turns the schedule's start time, which is in seconds, into a Calendar and formats it with e_2.C, passing the context that the fragment's j() returns. For an alarm that is not active, it formats the end time too and joins the two with "  -  " through a_2.i. Both view holders are inflated through a_2.a. The switch row is an AlarmItem that holds a HorizontalSwitchButton.SwitchState and a SwitchStateListener, and its key stays at 0 so that equals() can spot it.

The names around the adapter are moving. The connection now hands out its settings through getSettings(), which carries definitionFile. Fragments use the standard lifecycle names: AlarmsFragment now overrides onCreateView, onHiddenChanged, onResume and onViewCreated. The switch button's nested types are now SwitchSide and StateListener. The adapter still uses the old names, so it has to follow them. I also want the three helper calls under names that say what they do: AppHelper.formatDateTime for the date, TextHelper.concat3 for joining three strings, and TextHelper.inflate2 for inflation. The fragment's context comes from getContext() rather than j().

I could keep thin aliases under the old names and leave the adapter alone. That would keep two names for the same thing and leave the odd names in the code. Calling the readable names directly matches how ControlsFragment and MainActivity are being updated.

The title is the one place where this is more than a rename. AlarmDescription.getText is called with the definition file instead of a language index. I still need to check that getText accepts that argument, and that it picks the language the user expects, so that titles do not change. The bind still depends on App.getCurrentConnection() being non-null, and the comment says a connection must exist at bind time. That assumption stays as it is.

getContext() can return null if the fragment is detached. The old j() call probably carried the same risk, so this is no new exposure, but I want to check that formatDateTime copes with it the way the old helper did. The joining must keep the exact "  -  " separator and argument order, start first and end second. An active alarm must still show only its start. inflate2 has to keep the same argument order, with the parent, layout id, parent and false for attaching. viewType 1 must still inflate list_alarm_switch, and any other type list_alarm_item.

Other code has to follow. Whatever builds the switch-row AlarmItem, most likely AlarmsFragment, now passes a SwitchSide and a StateListener. The HorizontalSwitchButton type names and the helper classes have to exist under these names elsewhere in the project, and I should look for other callers of the old helper names. For testing, I want to pin down a few cases. A finished alarm's date text must read as start, then "  -  ", then end, and an active alarm's as start alone, with the seconds-to-milliseconds scaling kept. The switch row must still use viewType 1 and compare by key 0. The title must match what a given definition file yields for a known alarm.